The product detail screen for the market section does not build. It imports a set of helper packages, for lazy values, JSON, list and collection utilities, function and lambda types, view bindings and URL building, that do not match the libraries the app actually uses. It also calls members on the title bar, the cart adapter and the market view model by names those classes do not have. The screen should build against the real Kotlin runtime, Gson, AndroidX and the adapter library. Loading the detail page, the cart popup and the buy flow should all behave as they do today.

Right now the activity keeps its lazily built pieces, the product read from the intent and the cart adapter, in a `LazyValue` type. It serialises the order payload with a `JsonSerializer`, wraps a single sku through `AppUtilsKt.wrapInList`, and pre-sizes the cart sku list with `CollectionUtils.collectionSizeOrDefault`. It builds the detail URL through `UrlBuilder.start`. `Function0`, `Lambda`, `Reflection`, `Intrinsics` and `ViewBindings` all come from packages whose names are unclear and that the rest of the market code is moving away from. The sibling screens, the transport query activity and the shopping and search list fragments, are being moved onto `kotlin.Lazy`, `LazyKt`, `kotlin.jvm.internal` and `androidx.viewbinding.ViewBindings`. If this activity stays on the old types, the package will not compile as a whole.

My approach is to point each dependency at the library that really provides it, and to avoid writing local shims with the old names. `LazyKt.lazy` takes the same `Function0` factories already in use, `ShoppingAdapterFactory.INSTANCE` and the `ProductGetter` lambda, so the field types simply become `Lazy`. Gson's `toJson` replaces the serializer one for one. `CollectionsKt.listOf` builds the single-element list for the direct-buy case. `CollectionsKt.collectionSizeOrDefault` requires an explicit default, so I pass 10. That only affects the initial capacity of the `ArrayList`, not its contents. The URL helper is just a `StringBuilder` seeded with the base address followed by `?productId=`, so I inline that. The appended shop and sku ids stay as they are, and so does the position of the query after the `#`.

Several member names also have to match the real types. The title bar binding exposes `tvTitle` and `ivBack`, not `titleText` and `backButton`. The view model's cart request is `getCart`, not `loadCart`. The adapter registers row button handlers through `addOnItemChildClickListener` and gives no access to a `childClickListeners` map. The add-button handler is named `ItemChildClickHandler` in `app.market`, and `GoodsDetailsViewClickListener` also sits in `app.market`. The click listeners probably reach the static launcher under the capitalised name `Launcher`. I keep the existing `launcher` field and add an alias that points at the same instance, so neither caller breaks.

There are a few edge cases to watch. `LazyKt.lazy` defaults to synchronized initialisation. That is harmless here, since both values are read on the main thread, but the product getter still returns null when there is no intent or no extra, and the URL block must keep its null check. The view model is still built through `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and I'll confirm that this matches the sibling screens. `Integer.parseInt` on the quantity field can still throw, and that behaviour stays unchanged. The JSON Gson emits for `Sku` should match the previous serializer's field naming, because the server reads it after URL encoding. That needs a look at the `Sku` model's annotations.

Beyond this file, the other market screens and fragments need the same import moves. Those include the adapter4 `QuickAdapterHelper` and trailing load-state adapters in the list fragments. I also need to check that `MarketViewModel` really declares `getCart`, and that `CartItemActionHandler` and `ItemChildClickHandler` fit the listener type that `addOnItemChildClickListener` expects.

A test should pin down three things. First, the detail URL for a sample sku has exactly the product, shop and sku ids after the fragment marker. Second, the encoded direct-buy payload is a one-element JSON array holding only the quantity and sku id. Third, the cart-checkout payload has one entry per cart sku. A UI check should also confirm that tapping the sub and add buttons in a cart row reaches the right handler, and that the back arrow and title are wired up.